Our shared UI building blocks are called through a confusing mix of names. The same banner, badge and empty-state pieces are reached under different lowercase names depending on which helper class a screen happens to import (for example `banner` against `messageBanner`, `badge` against `statusBadge`, and `emptyState` in two places). Screens should call one consistently named component for each UI element, in the capitalised style used for composables, so the employer, clock and site-time screens read the same way and nobody has to guess which duplicate to use. What each screen draws must not change.

Today this screen lambda draws its pieces through lowercase helpers: `ComponentsKt.banner` for the error and "today disabled" messages, `ComponentsKt.badge` for the no-start count, status labels, day/review/overtime totals and the "ended" marker, `ComponentsKt.textButton` for cancel, `UiComponents.retryView` for the two retry states, `UiComponents.switchRow` for the include-ended toggle, and `ComponentsKt.emptyState` for the empty leave list. Other screens reach what are evidently the same elements through different names: `AppComponents.messageBanner` where this file uses `banner`, `ComponentsKt.statusBadge` where this file uses `badge`, and `AppComponents.emptyState` alongside `ComponentsKt.emptyState`. The result is two entry points per element and names that don't follow the capitalised convention for composables.

The need is consolidation. I want each element to have one name on one holder. Banners become `ComponentsKt.StatusBanner`. Both `badge` and `statusBadge` become `ComponentsKt.StyledText`. Both empty-state helpers become `ComponentsKt.TitledIconRow`. The button, retry, switch and section helpers get their capitalised names too: `ActionButton`, `ItemList`, `SwitchItem` and `Section`. A few of the new names, like `ItemList` for the retry view and `StyledText` for a badge, don't obviously describe what they draw. Those names are settled elsewhere, though, and I'm only matching call sites to them.

I could keep the old lowercase functions as thin forwarding aliases so call sites don't have to move. But that would keep exactly the duplication the task complains about, and callers would keep choosing between two names. So I'm updating every caller directly. This file is one of several: the site-time screen lambda, the correction render lambda and the site edit content all move in step. The correction lambda also renames `withAlpha` to `tintColor` and `closureDetails` to `showClosure`, and further files probably need a sweep for leftover `AppComponents` references.

The main thing to get right is that only the callee name changes. Every argument list stays identical, including the trailing change and default masks: 384 and 26 for the banners, 0 or 384 with 10 for the badges, 48 and 252 for the cancel button, 0 and 7 for the retry views, 0 and 120 for the switch, and 3072 and 22 for the leave empty state. Those masks encode which parameters are defaulted by position. They stay valid only if the renamed functions keep the same parameter order and count as the old ones. I need to check that in the component definitions, especially where two old helpers collapse into one, as with `statusBadge` and `badge`, or `AppComponents.emptyState` and `ComponentsKt.emptyState`. A mismatch there would compile but silently apply defaults to the wrong slots.

The surrounding group structure stays exactly as it is. The `startReplaceGroup` keys, the remembered `ActionFn`, `DispatchingMapper` and `StateToggleLambda` instances, and the conditions around each call are untouched. The `noStart > 0` branch still shows the rejected-colour label. The `!today.enabled` branch still shows the info banner before the rest is drawn. The leave list still chooses `employerpro.leave.emptyMine` or `employerpro.leave.empty` from `handler.busy`, and still unboxes that value as the existing comment warns.

Tests should pin down that rendering is unchanged. An error message still produces an error-type banner. A disabled "today" still produces the info banner. Totals still show the days label, plus review and overtime labels only when those counts are positive. An ended employee still shows the cancelled-colour marker. The include-ended switch still toggles the filter. Beyond that, a full build catches any caller still using a removed name.